On the first time the main banner is shown, the ad fails to appear. The fragment is marked loaded before its view is ready, so no container exists yet and nothing gets placed. The banner should show on its first display too. Each banner should also record which page shows it.

Right now markLoaded sets loaded to true and then only places the ad if the device is not an emulator and adContainer is non-null. On the first show, the prepare step calls markLoaded before the fragment is ready. At that point adContainer has not been found, so the whole block is skipped and the banner stays blank. Later shows work because the container already exists. My fix is to call onFragmentReady from markLoaded when adContainer is still null, so the container is looked up first. I guard on null so a second call does not redo the lookup once the container exists. I still need to check that onFragmentReady is safe to run before the normal lifecycle reaches it. I also want to know whether it runs again later and would register things twice. If the view isn't inflated yet, the container may stay null, and then the existing null check still skips placement.

I am also adding a public pageTag field recording the page that hosts the banner. Other files probably set it. A test should confirm that calling markLoaded before the fragment is ready still puts the ad into the container, and that later calls leave a container that is already set alone.